The local Bundle variables built for LoginActivity have vague, inconsistent names: `b` in SystemInfoActivity's onChangeMarket and `aBundle` in BaseActivity's showLogoutMessage. They should share one descriptive name, so both launch sites read alike and are easier to follow. Behaviour must stay exactly the same.

Both methods build a Bundle of extras and attach it to an Intent for LoginActivity. onChangeMarket sets "isShowMarketList" to true, "displayUserId" to Prefs.getString("LAST_USER_ID") and "IsFromSetting" to true, then calls putExtras and starts the activity. showLogoutMessage sets "isShowMarketList" to false, puts the user message extra directly on the intent, and sets CLEAR_TASK together with NEW_TASK. The two bundles are named `b` and `aBundle`. Neither name says what the object is for. I am renaming both to `extras`, which matches how putExtras consumes the bundle.

This is a pure local rename. The keys, values, flags and the order of calls stay as they are. I could also move the shared LoginActivity intent setup into a helper, but the two sites differ in flags and extras, so that would go beyond a naming cleanup. No tests are needed beyond checking that both launches still carry the same extras.